Emptying a non-water bucket (lava, say) onto a full coconut cauldron is treated like emptying into air, even though the only special handling for a full coconut cauldron is meant for water. Only a water bucket at level 3 should get that treatment.

Right now `muffins$AddCoconutCauldron` wraps the `method_26215` check inside `method_7731`. It returns true whenever the target is a `COCONUT_CAULDRON` at level 3, whatever fluid the bucket holds. The swap further down only acts for `field_15910`. So any other fluid probably carries on down the air path with no matching swap, and the cauldron is handled as if it were empty space. The cause is the missing fluid condition in the modifier.

I could move the fluid test into the swap, but the simpler fix is to make this modifier require `this.field_7905 == class_3612.field_15910` as well. Then it matches exactly the case the swap handles, and other buckets see the real `method_26215` result. Since `&&` binds tighter than `||`, adding it to the chain keeps the form `original || (...)`. A test should pin three things down. A water bucket on a level-3 coconut cauldron still takes the swap. A lava bucket on one does not. A cauldron below level 3 is unaffected either way.